When the MFA login screen's network request fails, for example because of no connectivity or a timeout, the progress bar just disappears and nothing else happens. The user gets no hint of what went wrong. The failure should be reported visibly so they know to retry.

In MFALoginAuthentication the request goes through an OkHttpClient with a WebViewCookieHandler cookie jar and runs asynchronously with enqueue. The onFailure callback only hops to the UI thread and calls hideProgressBar. A failure therefore looks the same as the screen silently stopping. onResponse handles the success path separately, and I'm leaving it alone. A Toast inside the same runOnUiThread block is the lightest fix. It needs no layout changes, and it runs on the main thread right after the spinner hides. A dialog or an inline error view would take more wiring than this flow probably needs.

For the text I use e.localizedMessage. That can be null for some IOException subclasses, so I fall back to e.toString() to avoid an empty or crashing call. LENGTH_LONG gives the user time to read the message. The context has to be this@MFALoginAuthentication, because plain this would refer to the anonymous Callback. The only import needed is android.widget.Toast. A test should force a failing call and check that the progress bar is hidden and a toast with the exception message appears.